The PDF writer class that the PDF exporter drives is hard to read and maintain. Its toolkit field is named `I`, the open document is `Z`, and four unrelated public operations share the name `I`, overloaded only by their parameters. Those operations are starting a new page, saving the graphics state, clipping to a box and writing bookmarks. Restoring the state is `Z()`. Callers such as ExportToPDF read as `writer.I()` and `writer.Z()`, so a reviewer cannot tell what a call does without checking its signature. The fields and methods should have descriptive names, and the export behaviour should stay exactly the same.

PDFWriter wraps a Document, a PdfWriter and the PdfContentByte `cb`. Most of its API is already readable: `open`, `dispose`, `setPageSize`, `fillRect`. The rest uses single letters. `Z` holds the Document while it is open and is set to null in `dispose()`. `I(Dimension, Color)` sets the page size, marks the page non-empty and calls `newPage()`. `I()` calls `cb.saveState()` and increments `saved`. `Z()` restores and decrements. `I(float, float, float, float)` builds a rectangle flipped against `pageHeight`, clips and starts a new path. `I(TOCNode)` hands the root outline to `addOutline`. The static Toolkit is also named `I`.

Nothing is broken. The cost is that overload resolution decides which `I` a call means, so in ExportToPDF the sequence `I()`, `I(x, y, w, h)` … `Z()` reads as noise. I want each name to say what the call does: `document`, `toolkit`, `newPage`, `saveState`, `restoreState`, `clip` and `writeBookmarks`. These follow the iText calls they delegate to, except `writeBookmarks`, which matches the Javadoc's "writes the table of contents as bookmarks". I am keeping the bodies exactly as they are. I considered splitting save and clip into one combined call, since they usually appear together, but that would change behaviour and the shape of the API. This should stay a pure rename.

`document` stays package-visible, not private. ExportToPDF checks `writer.document != null` in its finally blocks before calling `dispose()`, and that null check is redundant because `dispose()` itself checks the field for null. Adding an accessor would be cleaner, but it would add API for no behavioural gain. `toolkit` keeps its static, package-level form as well. Its uses inside the file, probably image or font metrics code, need updating, and other classes in the package still need checking for references to `PDFWriter.I`.

The callers have to change with it. In ExportToPDF these are the two `writer.Z != null` checks, the two `writer.I(Dimension, background)` new-page calls, the save/clip/restore sequence in `exportPage`, and the save/clip pair around drilled sections, which probably has a matching `Z()` further down. The `I(TOCNode)` call site still needs a look. Because the old overloads all shared one name, the compiler flags every stale call. The exception is a call that matches another overload by accident, and since the four `I` signatures differ in arity and types, none can silently rebind.

The `saved` counter must still pair with the new names, so `dispose()` unwinds any unmatched `saveState`. A test should export a multi-page report with sections and a table of contents and compare it with output from before the rename. It should also check that a failing export still reaches `dispose()` through the `document != null` guard, without a double close.